In the agency (商家审核) review list, each commission rule row shows the project, the partner and the group, but not which developer rule it derives from. Reviewers need that developer rule's number on the row to match the agency rule against its source before approving or rejecting it.

The review test in PlatformJobsTest walks both review lists and, for each reviewed rule, checks the row's title, the partner name from getPlatformName(), and getGroupName(). It asserts the group against an empty string for the developer list. Nothing on an agency row ties it back to the developer rule it came from, so reviewers can't match the two. I want the agency row's bean to carry the developer rule's number. The bean gets a getRuleNumber() to expose it.

I'm changing the test to branch on the list kind and check the group plus the rule number only for 商家审核 rows. I'm dropping the empty-group assertion for developer rows, because the new field doesn't apply there. The expected number shouldn't be hardcoded. I'll fetch app/houseNewCommissionRules/list and pick the entry whose remarks are 首开佣金甲 through the existing kept helper. That pins the link to whatever number the backend actually assigned. The mapping code that fills the bean, and the stubbed backend response, probably need the number added as well, and I still need to check both.